The static factory that builds the vehicle-connect operation still refers to the old type names: SessionState, SelectedKeyStore, and the message and command senders from the old internal package. Its return type and method name are also out of date. The library has since renamed these to the session store, the selected virtual key provider, and the ECU senders, and the object built is now the connect-vehicle operation. This factory needs to build against those types, and its entry point should match the other operation factories, so the component wiring compiles and stays consistent.

Right now SyncFactory declares that it implements Factory<Sync>, but the only thing it has is the static newVirtualKeySync. That method takes SessionState, SelectedKeyStore, MessageSync and CommandSender (the last two from internal.e) and returns a new Sync. The sibling factories are moving to SessionStore, SelectedVirtualKeyProvider and VehicleSelection, and the component imports now point at internal.ecu.EcuCommandSender and EcuMessageSender. So this factory no longer matches the types the rest of the wiring passes in. The operation it builds is now ConnectVehicle.

I'll keep the parameter list in the same order and only swap the types. Per the class comment, the names are unreliable (sessionSync is the key provider and virtualKeySelector is the store), so I match by type. The method becomes a static create returning ConnectVehicle, which is the name GetSessionRequestTokenFactory already uses. I'll drop the implements clause rather than add a get() to satisfy it. The class has no instance state or providers and is used purely statically, which is how the other factories are being reshaped too.

Some things still need a look. The Javadoc {@link} on the method and the class comment still name Sync and the old types, and they should be checked so the docs resolve. The dagger.internal.Factory import is probably unused now. Every caller of newVirtualKeySync, probably in the component, has to move to create. A test should call create with distinct mocks for each of the eleven arguments. It should confirm that a ConnectVehicle comes back and that each mock reaches the constructor parameter it is meant for. The two senders and the two key-related collaborators matter most here, because a mix-up there is the mistake the comment warns about.